The HTTP helper's inner task class and its local variables are spelled "Acync" instead of "Async". Other names in the project carry similar typos or misleading labels, such as "mine" for MIME, "colors" for a list of usernames, and "connet" in the version parsing. These make the code harder to read and search. The names should be fixed, with no change in behaviour.

In ShiHeYiWebAction, both doPostAction and doGetAction build an inner AsyncTask subclass named ShiHeYiAcyncTask. Each passes the showLoading flag as false, then calls execute with the url, the param string and the request method constant. The misspelling sits in the class name, its constructor and the local variable shyAcyncTask in both methods. I want to rename all of these to the "Async" spelling and touch nothing else. That means the same arguments in the same order, the same execute call, and the same AsyncTask<String, Integer, String> type parameters.

I'm not changing how the class is structured, for example by making it static or pulling it out of the file. This is meant to be a pure naming cleanup, so reviewers can check it by eye. The class has package-level visibility, so other code in the package could refer to it by name. I still need to search the project for any remaining "ShiHeYiAcyncTask" reference so the build doesn't break. The same pass renames misnamed identifiers in other files: the MIME lookup in WebViewClientImpl, the usernames array in the account picker, and the JSON objects in VersionManger. No behaviour should change, so the check is mostly that the project compiles. A simple test could confirm that doGetAction and doPostAction still send the request with the right method and deliver the response to the ShiHeYiWebResult callback.